TripTest and HomeMapTest each define their own Robolectric shadow of the device Geocoder, and the two answer differently. TripTest's version names a point by its bare "lat,lng" coordinates in the default locale. HomeMapTest's version gives a US-locale street line. Having two fakes for the same device service invites drift and makes the tests disagree about what an address looks like. The test suite should have one fake geocoder that every screen test uses, and TripTest's destination check should expect the same street-style line.

Right now TripTest registers its nested PointGeocoder through @Config(shadows = ...). That shadow's getFromLocation builds an Address in Locale.getDefault() whose first line is lat + "," + lng. The finished-trip assertion on "destino" in ClientBooking/68 expects exactly that string. HomeMapTest has its own nested StreetGeocoder. It answers with "Calle %.5f %.5f" formatted in Locale.US, and it exposes a package-level street(LatLng) helper for its assertions. Both exist for the same reason: the screens make their own Geocoder, and Robolectric's stock shadow only answers a Geocoder the test holds. So each test needs to shadow the class itself.

I'll move HomeMapTest's geocoder into a top-level StreetGeocoder in the test package. It will keep the static street(LatLng) formatter next to the @Implementation, so assertions and the shadow can't format differently. I'm choosing the street form over the point form because it has the fixed Locale.US and the five-decimal format. The "lat,lng" concatenation depends on Double.toString, and its Address's locale is whatever the machine defaults to. Both test classes will then point their @Config at the shared shadow. TripTest drops its nested class and the Address, Geocoder, Implementation, Implements and Locale imports. HomeMapTest does the same, and its street helper becomes a private one-liner that delegates to StreetGeocoder.street, so its existing call sites stay as they are.

The one behavioural change is in TripTest: the destination written to the booking becomes a "Calle …" line. The assertion should compare against StreetGeocoder.street(end) rather than rebuilding the string by hand. That pins down that the app stores the geocoder's first address line as "destino", not the coordinates. The other trip assertions on fare, status and the id/date patterns are untouched.